Every MyHttpClient request method (get, getString, post, postStringResult, downloadFile) expects a ready-made OkHttp Request. Each caller has to build the URL, query string, form body, JSON or XML body and headers itself. That logic gets repeated and is easy to get slightly wrong from call site to call site. The client's entry points should accept the app's own request object, built in one place for GET, form POST, JSON POST and XML POST. Requests should then be constructed consistently, and callers should no longer depend directly on OkHttp's request-building details.

Today each static method on MyHttpClient takes an okhttp3 Request and passes it straight to mOkHttpClient.newCall. The call is then enqueued with a callback chosen by the method. get and post use MKJsonCallback. getString and postStringResult use MKStringCallback. downloadFile uses MKFileCallback. The HTTP method comes entirely from the Request, so post is really the same as get, as its comment says. Nothing here shapes the request, so every caller assembles its own Request.Builder.

I want these entry points to take an MKRequest instead. That wrapper is built only through static factories: a GET with parameters appended as query parameters, a form POST with optional headers, a JSON POST serialized with Gson, one with a cip header, and an XML POST. Each method then unwraps it with getRequest() before calling newCall. I am replacing the signatures rather than adding overloads next to the Request versions. Keeping both would leave the old hand-built path open, and the point is that requests come from one builder. The private constructor on MKRequest enforces the same thing from the other side.

The dispatch behaviour stays as it is. Each method keeps the same callback class and still returns the Call, so cancellation by callers keeps working. Null handling now sits in the factories. Null MKParams are skipped, null values in MKParams become empty strings, a null cip becomes an empty header, and null XML becomes an empty body. A null MKRequest passed to these methods would throw at getRequest(), just as a null Request would probably fail in newCall before. Every call site that currently builds a Request and passes it in has to switch to an MKRequest factory. I still need to go through the callers to find them all.

A test should pin down three things. First, each method hands the exact wrapped Request to the client. Second, each pairs it with the expected callback type, so a JSON response is parsed through the handle's class while getString and postStringResult deliver the raw body. Third, a GET built from MKParams carries the parameters in the query string, in insertion order.